The Javadoc comments in the instrumented/Robolectric test classes begin with bare identifiers such as "J46:", "J47 with a prescription:", "J57 status branches:" and "J3–J5:". These codes mean nothing to someone reading the tests. They point to an outside numbering that the code does not explain, and they drift as the tests change. Please take these prefixes out of the test class and method doc comments across the test suite. Each description should read as plain prose that starts with a capital letter. What the comments describe should stay the same, so the tests can be understood on their own terms.

Right now the order screen's test class carries a class-level Javadoc starting "J46–J52:". Each test method's comment also starts with a code: J46 twice, J47 twice (once as "J47 with a prescription:"), then J48, J49, J50, J51 and J52. The comment text after the code is a good one-line summary of what the test checks. For example, "the bill amount, asked for only at the store, refused empty, then sent and shown" sits above billAmountIsEnteredAtTheStore. The codes add nothing that the method name and sentence do not already say. They assume the reader has some external list of numbered journeys.

The problem is the prefix itself. Nothing in the code defines what J46 is. A reader can't check that the numbers are correct or complete, and when tests are split or merged the numbers go stale without anyone noticing. The cleanest fix is to remove the code and keep the rest of each sentence.

Removing the code changes how some comments start. Where the prefix is a bare "J46:" I drop it and capitalise the first word, so "details, products, rows…" becomes "Details, products, rows…". Two cases need more than plain stripping because the code is part of the phrase. "J47 with a prescription:" becomes "With a prescription:", which still reads as the prescription variant of the food-order flow described just above it. In the sibling send-order test class, "J57 status branches:" becomes "Status branches:". I could instead replace the codes with longer descriptive headings. That would mean inventing new wording, and the existing sentences are already specific enough. Minimal edits also keep the review easy: only comment text changes, and every method name, annotation and body stays exactly as it is.

This is not limited to one file. The same convention appears in the send-order test class (J57–J61) and the login test class ("J3–J5:" on the class Javadoc), and probably in other test classes under the same JobTest/SendJobTest bases. I need to search the test sources for the pattern of a J-number followed by a colon, an en dash range, or a following word, and clean every occurrence in the same way. Doing only some of them would leave an inconsistent suite. I should also check for comments where the code sits mid-sentence rather than at the start, and for helper comments like "Types the inputs, taps the view…". That one has no code and stays as it is.

Some edge cases need care. The class comment uses an en dash range, "J46–J52:", so a search for only a single number would miss it. Some prefixes are followed by words before the colon, as in "J47 with a prescription" and "J57 status branches", so the search must not stop at the number. Comments that repeat a code, like the two "J60:" cancel tests, just lose the prefix. Their descriptions already tell the two tests apart (from the button versus from the OTP dialog).

No behaviour changes, so no new test is needed. The suite should compile and pass exactly as before, and that is the only check. A final grep of the test tree for the J-number pattern inside comments should come back empty. That confirms no stray codes remain and that no identifier or string literal was touched by accident.